The USB path for incoming RTCM still runs on the old USB device manager. The rest of the app is moving to the newer USB serial layer, so starting a USB connection should open the device through that layer. The aim is one USB stack instead of two alive side by side. Permission replies and device-attach events must still be handled, the RTCM source must still be reported as "usb", and the one-connection-at-a-time behaviour must stay.

Today `ConnectionManager2.startUsb` builds a `UsbDeviceManager` from the context, a `DispatchHolder`, and the vendor and product ids. It attaches a `UsbListener` to the manager's listeners and registers the manager's `receiver` for the attach action and whatever else the filter holds. It then calls `start()`, stores the manager on the `UsbClient`, and keeps that client as the single `connection`. I am replacing the manager with `UsbSerialConnection` from the `app.usb2` package. That class takes the ids as product first, then vendor. It exposes its broadcast receiver as `watchdog` and opens the device with `openUsb()`. The rest of the wiring stays as it is: the listener list, registering before opening, `usbClient.manager`, and setting `rtcmInfo?.source` to "usb". The new class probably still has `context` and `listeners`, but I need to confirm that.

I could keep `startUsb`'s signature and only reorder the arguments when calling the constructor. Instead I am making `startUsb` take `productId` before `vendorId` so it reads the same as the new class. Both are plain `Int`, so the compiler will not catch a swap. Every caller of `startUsb` needs a look, and its arguments must be reordered, or it will quietly try to open the wrong device. A test should check that the ids reach `UsbSerialConnection` in the right slots. It should also check that the receiver is registered before `openUsb()` runs, and that a second `startUsb` call while a connection is open does not create a new connection.